The state-12 handler in FollowerActor is misnamed. It is called shootAtTarget, and its local is followPos, but it never shoots. It teleports the actor to an anchor actor and moves it to state 11. The misleading names make the boss's jump cycle hard to follow. Behaviour must stay exactly as it is, and callers, including tests, must keep working.

Once waitTimer reaches vars[51], the state-12 method picks an anchor. Most of the time it takes a random one of vars[46..49], increments vars[54] and sets attackDir to 0. When vars[54] is at least a fresh roll of 4 to 6, it instead takes vars[50], sets attackDir to 1 and resets the counter. If the chosen actor exists, the follower moves to its state[8]/state[9] and enters state 11. If it doesn't, the counter has already changed and the actor stays in state 12. Nothing in this method fires a projectile. The spread the comment mentions probably comes from later state handling, so "shoot" describes it wrongly and "followPos" hides the fact that the actor is an anchor.

I'll rename the method to jumpToAnchor and the local to anchor, without touching any logic. The redundant null initialisation can go because both branches assign the local. The state switch and the existing FollowerActorTest calls have to use the new name. The tests should keep pinning down that the loop eventually sees attackDir 1, and that with no actors the state stays 12 with vars[54] at 1. HostileActor's "sly" local gets the same kind of cleanup.